Several local names in the friend-circle adapter mislead whoever reads them. The nine-grid click lambda calls its index `position1`, which is easy to confuse with the adapter position. The formatted publish time is called `now_b`. In `timeStamp2Date` the elapsed value is called `l`, which hides that it counts seconds. I want these renamed to say what they hold, with behaviour left exactly as it is, so the day/hour logic and the click handling are easier to review.

In the adapter's bind path, the `WordAndImagesViewHolder` branch sets a nine-grid image click listener whose first lambda parameter is `position1`. That parameter is never used, and the name reads like a second adapter position, when it is really the index of the tapped image in the grid. The comment bean block stores `timeStamp2Date(comm_bean.getGmtCreate())` in `now_b` before putting it into `txtPublishTime`. Nothing about "now_b" says it is the publish time text. In `timeStamp2Date`, `l` is `(time - timestamp)/1000`, a count of seconds. The branches divide it by `24*60*60` and by `60*60`, and that only makes sense once you know the unit.

I'll rename these to `imageIndex`, `publishTime` and `seconds`. Every use of each local is inside its own small scope: the lambda, the `if(comm_bean!=null)` block, and the method. Nothing else needs to change. I am keeping the boxed `Long` type, the `>=1` day check and the "天前"/"小时前" strings as they are, so the rename cannot alter output. Changing the `Long` to `long`, or touching the less-than-an-hour case (which gives "0小时前"), would be a behaviour question for another change.

The same naming cleanup is happening elsewhere in the project, such as `startRow` in the community fragment and the `token` parameter on `publishContent`. None of it crosses into this file. A test should pin `timeStamp2Date` before and after: a timestamp about two days old gives "2天前", and one a few hours old gives the matching "小时前" string. The image click should still open the watcher on the tapped view.